The publish test waits for each stamp's picture by looking up the picture view as a plain View and then casting it to SimpleDraweeView. The cast adds noise to an already long wait condition. The lookup should ask for the right view type directly, so the test reads cleanly and keeps the same behaviour.

In PublishTest, after the stamp list shows three children, Host.until polls until every item's stampPicIv has an image in its drawee hierarchy. Right now it calls findViewById<View> and then casts with `as SimpleDraweeView`. The generic findViewById can return the concrete type directly. So I pass SimpleDraweeView as the type argument and drop the cast. The check still covers indices 0..2, and it still calls hierarchy.hasImage().

I am keeping the explicit polling over the three children, not moving to a helper like Host.row. Host.row looks an item up by its text, and here every item matters, not a named one. If stampPicIv were ever missing or a different type, it would fail at runtime in both forms, so that failure mode does not change. Other tests that cast found views the same way probably deserve the same cleanup, but each one needs a look first. Nothing new needs testing: the test itself still has to show that every stamp picture loads its image before the click on 远行.